The image-binding code in LambdaDispatcher does not compile against the current image request builder API, because the data source can no longer be assigned as a property. Thumbnails must still load into the item's image view with the gray rounded placeholder as before.

In both binding paths of LambdaDispatcher I take the binding's imageView, get a loader from ImageLoaderProvider, create an ImageRequestBuilder, set the data source to p1, set the target and the bg_gray_radius_8 placeholder, and enqueue the built request. The only failing step is the data source: it is written as a property assignment, `d.data = p1`. The builder now exposes data as a method call, like target and placeholder, so that assignment no longer resolves. I switch both spots to `d.data(p1)` and keep everything else as it is.

I don't add a local wrapper or a different builder, because the other calls in the same chain already use this method style. Other call sites that assign data as a property probably need the same fix, and I still need to check for them. To test it, the module has to compile, and binding an item must enqueue a request whose data is p1, whose target is the image view, and whose placeholder is bg_gray_radius_8.